When the transmitter runs from the command line with its debug option, nothing about progress reaches the console. Everything goes only to the log file. Operators running it by hand, and tests driving it through its entry point, need to see the event messages, such as "Enviando caso …", as they are written.

Eventos.escreve formats each message with the time and appends it to a file under pastaSaida, creating the folder if needed, and then closes the file. The class keeps its configuration in static fields with setters such as setPastaSaida and setSrvTeste, but nothing tells it whether debug output is wanted. So when Main is started with the debug flag, the flag never reaches the logging path. I'll add a static debug field with a setter in the same style, and Main will call it once after parsing arguments. Inside escreve, when debug is on, I'll echo the same timestamped line to System.out, without the line separator. Printing after the write and before the file is closed keeps the log file contents unchanged.

Writing to System.out, rather than holding a stream reference, means a test can swap it with System.setOut and capture the output. The test should run Main.main with the debug flag and assert that the captured output contains "Enviando caso " plus the case name. Because the field is static, a later call without the flag probably keeps the earlier value unless Main always sets it. Main calls setDebug unconditionally, which handles that.